The click listener that opens the call-link screen calls its null and uninitialized checks through opaque helpers like x1.a_2.e and x1.a_2.p. Nobody can tell what these do without tracing them. The codebase should use the standard, clearly named Kotlin intrinsic checks instead, so the intent reads at a glance.

Today CallLinkClickListener reads AppContextHolder.activityContext. If it is non-null, it casts it to BaseActivity and gets the support FragmentManager. It checks that value with x1.a_2.e and then adds a MyCallLinkFragment over android.R.id.content. If the context is null, it calls x1.a_2.p("activityContext") and then throws null. The behaviour is fine; the trouble is that the helper names hide what they do. From the messages and arguments, e is a not-null check on an expression and p reports an uninitialized property. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the message strings exactly as they are.

I could add local wrapper methods instead, but the same rename is happening across other listeners and runnables. There, x1.a_2.f becomes checkNotNullParameter and ua.l_2 becomes Function1, so I use the standard names here as well to stay consistent. Before finishing, I still need to check that x1.a_2 has no callers left. A test should confirm that a null activityContext still throws with "activityContext", and that a valid BaseActivity still gets the fragment added.